The routine for starting Main online in Robolectric tests exists twice. SyncTest has its own private helper for it, and the Start runner has an inline copy. Each one swaps the AsyncTask executor for a paused one, builds the activity, and then alternates two times between draining background work and idling the main looper. Because the sequence is duplicated, the copies can drift apart. That matters because the number of rounds depends on how Main chains its request and its save. The online start should be defined once, next to the existing offline start helper, and both tests should use it.

SyncTest has a private static start() method. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and builds Main with Robolectric.buildActivity(...).setup(). It then loops twice, running all background work and idling the main Looper each time. The comment on it says this runs the request and the background save. Start.start() repeats the same steps inline after pointing fonopedia.url at the stub server. The shared App class already has a helper that starts Main offline by clearing the active network info, but nothing equivalent exists for the online path.

The fix is a static startOnline() on App. It carries the same steps, the same two rounds, and an adapted doc comment. Both tests call it instead of their own copies. I prefer moving the helper into App over making SyncTest's method package-visible and calling it from Start. App is already where activity-starting helpers live, so the online and offline variants end up side by side. That also puts the explanation of why two drain rounds are needed in a single place.

App needs new imports for Looper, PausedExecutorService and ShadowPausedAsyncTask. It probably already imports shadowOf and Robolectric for the offline helper. SyncTest and Start lose those imports, along with Robolectric, because they no longer use them. SyncTest still needs Context and SharedPreferences for its preferences helper. One thing to watch is that overrideExecutor is called again on every start. SyncTest starts Main three times in one test, and each call should keep getting its own fresh executor, just as it does now. The third start happens after the stub server stops, and it still goes through the online path.

The behaviour has to stay exactly the same, so the existing SyncTest assertions are the check. That covers the synced catalogue, the kept favourite after the second start, the empty DATEUPDATE after the offline restart, and the activity not finishing. Start should still report the local diagnosis count after an online start.